Failure, error and warning reporting across the codebase goes through a helper named `Log2`. That name does not say what it is for, and it makes call sites like the unsupported channel-mixing default in `VideoExportPlugin` hard to read. Callers should use a clearly named failure-logging entry point, and behaviour should not change.

Right now `VideoExportPlugin`'s channel mixing switch handles 5 and 6 input channels with fixed matrices. Any other count reaches the default branch, which calls `Log2.fail` with a message built by `KotlinUtil.surround` and then yields null. The problem is the name: `Log2` gives no hint that it reports failures, and the same helper is called from many unrelated classes. I am renaming it to `FailureLog` instead of wrapping it or adding an alias. A single clear name avoids two parallel entry points for the same reporting.

Each call site keeps its method and arguments. `fail` stays `fail`, and `failState`, `failArgument`, `warn` and `error` carry over the same way. The exception is `VarintReader`, where `Log2.e` becomes `FailureLog.logError`. I still need to check that this helper keeps whatever `e` did. The message strings and the null yield or return after each call stay as they are. Every other file that references `Log2` has to be updated too, or the build breaks. A test should confirm that an unsupported input channel count still reports the same message and yields null.